The list-item wrapper that pairs a view type with a payload is still called TypedValue2 in our models package. Every screen-building view model imports it under that name: files, stages, single stage and collaborators. The "2" suffix says nothing about what the type is. It reads like a leftover and makes people wonder whether another TypedValue exists and which one to use. The wrapper should carry the plain name TypedValue everywhere it is used. The lists these screens build must stay exactly as they are: same items, same order, same payloads.

FetchFilesViewModel builds its recycler content as an ArrayList<TypedValue2> and publishes it through fileTypesData and its read-only view, fileTypesLiveData. The private helpers addHeader and addFilesSection take that same list type. publishItems then fills the list in a fixed order. First comes the header. Non-collaborators then get a progress item and, on the first stage, an empty-state item. Next come the to-do section with its documents, or an empty to-do state. The status section follows, holding the files header and the already-handled documents, and a trailing spacer closes the list. Every one of these entries is built as TypedValue2(viewType, payload).

Nothing is wrong with how the list is built. The problem is the name. TypedValue2 is a meaningless suffix on what is really the project's only view-type/payload wrapper. Several view models share it: StageViewModel, FetchStagesViewModel and both CollaboratorsViewModel classes build and expose List<TypedValue2> in the same way. The fix is to give the type its plain name, TypedValue, and update every reference. The model class itself probably gets renamed in the models package at the same time, and that file and any adapters that consume these lists still need a look.

I could add a typealias so both names compile, or leave TypedValue2 in place and just document it. Both keep the confusing name alive and invite new code to pick either one at random. The reference set is small and purely mechanical, so a straight rename is cleaner. In this file that means the import, the types of the two LiveData properties, the parameter types of addHeader and addFilesSection, the local ArrayList in publishItems, and every constructor call. The arguments passed to each constructor stay exactly as they are. That includes the null payload for the files header and the Any() placeholder for the spacer.

One edge case is the Android framework class android.util.TypedValue, which has the same simple name. Each touched file imports ro.pellavio.casamea.models.TypedValue explicitly, so the name should resolve to our model. Any file that already imports the framework class, or uses a wildcard import, would be ambiguous or pick up the wrong type, so I want to check for that across the project. I also need to search the whole codebase for any remaining TypedValue2 reference. Adapters that take these lists and cast payloads by view type are likely candidates, along with tests. Otherwise the build breaks once the old name is gone.

Behaviour must not move. addFilesSection still adds the files header only when unknownType has a non-empty files list. The status section still depends on the `all { it.shouldBeUploaded() }` check, which is true on an empty list, or on unknownType having files. The spacer is still the last item, and collaborators still get the buyer-name header instead of the stage header. The other view models keep their own ordering: one header and then the stages in FetchStagesViewModel, and a header, the users and an access-to-docs row in the collaborators list.

A test should pin down the list publishItems produces for a few representative inputs, checking the sequence of view types and payloads. The inputs are a non-collaborator on the first stage with no documents, a collaborator with documents needing upload, and a case where unknownType has files while infoDocs is empty. The test should also confirm that the last element always has FilesAdapter.typeSpacer. Similar checks on the sizes and orders of the stage and collaborator lists would show the rename left them untouched.